The file-system browser's top bar builds one selection callback twice. A value keyed on the two selection managers duplicates the select-all callback and is probably never passed anywhere. The sort-mode callback is also remembered inline inside the top bar's argument list, while every sibling callback is a named local. The comment about callbacks rebuilt only when their managers change sits above the wrong value. I want the duplicate gone, the sort callback defined the same way as its siblings, and the comment moved to the callbacks it describes. Behaviour must not change.

The composable remembers a group of callback objects before calling the top bar. `onSelectionChange` is a `SelectionStateLambda` keyed on `secondarySelectionManager` and `selectionManager`. That is exactly what `onSelectAll` remembers a few lines later, so the same object is allocated and cached twice. I believe `onSelectionChange` has no consumer, but I'll confirm with a search and the compiler before deleting it. The comment "rebuilt only when the managers they capture are replaced" is attached to that duplicate. It really describes the run of manager-keyed callbacks starting at `onSelectAll`, so it moves there.

`onSortModeChange` is currently `remember(selectionMenuVisible) { ToggleStateLambda(selectionMenuVisible) }` written directly in the argument list. That works, but it hides a remember call where readers don't expect one. It also breaks the pattern used for the search and is-searching toggles, which are named locals keyed on their own state objects. I'll hoist it next to those two toggles with the same key, so all three follow one shape. I'm not merging it with any other toggle, because each must capture its own state.

Moving remember calls changes their slot order. That is fine here: these calls sit at unconditional positions in the composition, so the order stays stable across recompositions. The key for the sort callback stays `selectionMenuVisible`, and the select-all, select-none and invert callbacks keep their existing keys. A test should check that tapping sort mode still toggles `selectionMenuVisible`, and that select-all still acts on both selection managers.